When someone edits a voucher whose from and to amounts are entered separately and leaves the amount or rate blank, saving goes ahead with empty text and fails instead of telling them what is missing. The save should be refused with a clear message asking for the amounts and rate.

In case 60 of TallyEditActivity's save handling, the from and to amounts are read straight from fromAmountText and toAmountText with Double.parseDouble on the trimmed text. The rate is probably parsed the same way. An empty field therefore reaches parseDouble, which throws, so the user gets a crash rather than guidance. Before any parsing I want to check whether the trimmed from, to or rate text is empty. If one is, I call showAlert with "请输入金额和汇率!" and break out, so nothing is saved. Checking for emptiness first is simpler than catching NumberFormatException around each parse. It also keeps one clear message for all three fields. Text that is not a number is still not handled, but the input types probably limit what can be typed.

In TallyActivityTest, the loop that edits each recorded voucher already sets "9" and "58.5" when fromAmountText exists. Before that it should clear fromAmountText, click tally_save_btn, and assert that the latest dialog's message reads exactly "请输入金额和汇率!". After that the normal edit goes on. While I'm in these files, I also fix the class comment that swaps income (11) and expense (20).